Several tests for invoices, due payments and the web pages are brittle. They assume the web language parameter is always "es", even though the app takes it from a string resource. The offline invoice test can stop waiting while the failed request is still in progress. Opening a client from the list runs differently from a real device, where the search box has focus. The tests should follow the app's own resources, wait for the real end of loading, and tap rows the way a user does, so that they fail only when something is actually broken.

In the web test, the expected session query has "&idioma=es" written into it, both for the client's statistics and for the agent's pending orders. The app builds that parameter from a localized string, so the tests match only while the test locale happens to produce "es". I want the expectation to read the value from contexto().getString(R.string.idioma_web). Then the test checks that the app forwards its configured language, and no longer checks one particular value.

The offline invoices test has a timing problem. It waits for facturas.lista.getAdapter().getCount() > 0 and then asserts 4 rows. The locally stored invoices can fill the list before the network request has failed, so the wait can end while the "cargando" dialog is still open and the failure path has not run. That leaves room for the count to change afterwards, or for the finally block to restart the server in the middle of the request. What I really want to wait for is the loading dialog closing after the failed request. So I wait on !ShadowDialog.getLatestDialog().isShowing(), add a comment saying why, and then assert the 4 rows. One thing to watch: getLatestDialog must be the loading dialog and not something older. The fragment has probably just opened it, but I should check that nothing opens a later dialog first.

Next, opening a client from "mis clientes". The test calls performItemClick on the ListView directly. On a real device the search field has focus at that moment. The item handler probably uses the activity's current focus, for example to hide the keyboard, and in Robolectric that focus is null. I want a small helper, tocarFila, that takes the ClientesListado and a position. It sets the shadow activity's current focus to listado.campoBuscar, performs the item click, and then idles the main looper so the fragment transaction to the client view finishes before the test reads fragmento(pantalla). The agent's pending-orders test uses this helper. The client tests elsewhere need the same treatment, and they use their own tocarFila for row taps and also set focus before pressing the row's choose-client button. I could instead make the app code tolerate a null focus. But the goal here is that the test reproduces the device's conditions, so I keep production code out of it.

For cleanup, the codigos helper is misleading. Its name suggests codes, yet it only returns the name text of row 0. I inline it as texto(fila(lista, 0), R.id.textNombre) at both places it is used and delete it. I also replace assertEquals(null, …) on the row background with assertNull, which needs the static import. The ShadowDialog import is needed for the new wait.

For edge cases, the due-payments reorder still polls with esperar until both the first row's name and the fourth row's due date match. Inlining the helper does not change what is compared. The looper idle in tocarFila matters because a pending transaction would leave the old fragment in place.

Afterwards the tests should still confirm the same things. Due payments list 4 rows, red for unpaid, with the stated sort orders. Offline invoices show 4 rows only after loading has finished. The web URLs carry the signature, the resource-derived language and, for the agent, the client id 58. Tapping client row 1 opens that client's view.